The editor's Robolectric test classes begin their Javadoc with internal tracking labels such as "J40:", "J42:", "J25:" or "Issue 66.1,". These codes point to a job list and an issue numbering that a reader of the tests cannot look up. They add noise and will go stale. Each test's comment should read as a plain description of the behaviour it pins down. The tests themselves should not change.

The class comment of the music-selection test opens with "J40:". The comments on extractedSoundIsMusicAtThePlayHead, extractFromASilentVideoFails and voiceChangerSetsTheSongsPitch open with "J42:". The phone-screen test's comment opens with "Issue 66.1,". The same pattern runs through the speed, speech-subtitle and clip-edit tests. Those carry "J44", "J25", "Issue 56", "Issue 55.2", "J21" and several "J24/J26/J31/J32" prefixes. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I could keep the codes and spell out what each one means in a shared document. That would keep two things in step with nothing enforcing it. Dropping the prefixes is simpler. Where the text after the label starts mid-sentence, I capitalise its first word: "In the editor…", "On a phone's screen…", "The music pop's…". In some places the label was acting as the subject. In SpeechSubtitleTest, "J21 on two voiced clips" needs a real subject, so it becomes "AI subtitles on two voiced clips". ClipEditJobsTest's class comment listed four jobs, so "Clip edits" takes their place. Sentences that name another test, such as the reference to VolumeSlowEditFragmentTest, keep that reference, because it points to real code.

This touches comments only. No method name, annotation or assertion changes, so the test suite's behaviour stays the same, and there is nothing new to test. Compiling and running the suite confirms nothing else was touched by accident. Afterwards I should search the test tree for any remaining "J" job codes or "Issue" prefixes in Javadoc. Further files are part of the same sweep and should read consistently.